The composable lambdas in this file still cast their remembered callbacks to project-local interfaces, DrawFunction for single-argument lambdas and Callback2 for no-argument ones. The rest of the codebase is moving to the standard Kotlin function interfaces. Classes such as ScrollColorLambda and ViewLambda now implement Function1, and callers elsewhere pass Function0 and Function1. Once that happens, these casts no longer match what the remembered objects and the receiving APIs use, and they risk ClassCastException at runtime. This file should use the standard Kotlin function types consistently, the same way the neighbouring screens do.

Right now this file's lambdas get a remembered object from the composer, or create one through an ActionHandler, ColorLambda, ProgressLambda, CursorLambda or DensityLambda constructor. They then cast it before handing it to ProgressIndicators.lazyList, LayoutHelpers.drawWith or ProgressBars.linear, or before passing it into a ModifierAction. Those casts target DrawFunction and Callback2. Elsewhere in the project, classes that used to implement DrawFunction now implement kotlin.jvm.functions.Function1. ScrollColorLambda's constructor now takes a Function0 where it took a Callback2. So the project is retiring these local interfaces in favour of the standard ones.

The cause is a mismatch of types. If the lambda classes built here, probably ActionHandler, ColorLambda, DensityLambda, ProgressLambda and CursorLambda, also switch to Function1 or Function0, then a cast to DrawFunction or Callback2 fails at runtime. It would only succeed if those classes still implemented the old interfaces. The callees' parameter types are probably changing too, so the old casts would stop compiling. I could keep both interfaces alive and have them extend the Kotlin ones. That would spread the duality further. Replacing them outright matches what the other screens already do.

The rule for each cast follows its arity. Single-argument draw or action lambdas become Function1, and no-argument providers such as the progress value and the cursor position become Function0. I need to import Function0 and Function1 next to the existing Function3 import. The local variables callback2 and drawFunction keep their names and only change their declared types, because ModifierAction receives them unchanged. The remember logic stays as it is, including the changed checks and the comparison against composeCache.

Before I finish, I need to confirm that every class constructed here really implements the new interface. I also need to check that lazyList, drawWith, linear and ModifierAction accept the new types. A test should compose the progress bar, the lazy list and the cursor modifier paths and check that no ClassCastException is thrown. It should also check that the progress and position providers are still invoked.